The tips list adapter, like the contract and food-habit adapters, still reads bean data through explicit Java-style getter and setter calls. These need to move to Kotlin property access so the adapters build against the beans again and the tips list still shows each item's title and time.

Today `MainTipsAdapter.bindData` fills the title and time TextViews by calling `item.getTipsTitle()` and `item.getTipsTime()`. The other adapters do the same kind of thing with `isSelected()`, `setSelected(z)` and `getSelected()`. This is probably because the beans are becoming Kotlin classes with properties. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so these calls would stop compiling. The fix is to read `item.tipsTitle` and `item.tipsTime` directly. I won't add wrapper methods back onto the bean, because that would duplicate the properties.

Boolean names need care. `RobotInfoBean` and `ContractServiceBean` keep `isSelected`, while `FoodHabitBean` exposes `selected`, so each call site must match its own bean. If `tipsTitle` or `tipsTime` turns out to be nullable, I still need to check that the `setText` call accepts it. A test should bind a `WarnBasicBean` and confirm that both TextViews show its title and time.